The save methods on TankSlot and Boiler are named writeFromNBT, which reads backwards next to their readFromNBT counterparts and the usual writeToNBT convention. This makes the save path in TileProcessor confusing. Rename them to writeToNBT and update every caller, with no change to what gets saved.

At the moment TankSlot and Boiler each pair a readFromNBT with a method called writeFromNBT. That method writes state into the compound it receives. TankSlot's version stores "quantity" and "liquidId", and Boiler's delegates to TileForestry.writeInventory. The name says the opposite of what the method does. TileProcessor's writeToNBT calls it for resourceSlot, for productSlot and, when one exists, for the boiler. I rename the method to writeToNBT on both classes, which matches the standard Minecraft naming. I don't keep a deprecated alias, because the old name is only misleading and the callers are ours to fix.

Because this is a rename, every caller has to move with it or the build breaks. In TileProcessor that means the two tank slot calls and the boiler call inside the null check. Other tiles that use TankSlot or Boiler probably call writeFromNBT too, and I need to search the whole project for them. Nothing about the stored data changes. The tag names "WaterSlot", "MelangeSlot" and "Boiler" stay the same, so existing saves keep loading. A test should write a processor to NBT and read it back, with and without a boiler, and check that the tank contents and boiler inventory match.